The oil card transaction record screen no longer lines up with the shared list and activity conventions used by the other oil card pages. Its empty-state placeholder type, its listener hook and the way it redraws the list use names the rest of the module is standardising away from. Left alone, the screen drifts from its siblings and probably stops compiling against the shared base activity. It should follow the same conventions as the company and driver oil card screens, with no visible change in behaviour: same empty state, same footer, same refresh and month switching.

Today OilCardRecordActivity registers EmptyDataBean with EmptyOilCardsViewBinder, overrides initListeners from BaseActivity to wire the swipe refresh callbacks, and calls adapter.refresh() after every change to items. That happens after a month is picked, after records load (where the empty placeholder is appended when a forced refresh leaves only the summary header), and after the NoMoreDataBean footer is appended. The sibling screens use a mix of names for the same ideas: EmptyItem and NoMoreItem in the driver detail page, initListener versus initListeners, initView, getStatName. The shared pieces are being settled on one vocabulary, and this screen has to follow.

The fix is mechanical. The empty placeholder bean becomes EmptyBean, both in the adapter registration and where it is added to items. The listener hook override becomes bindListeners, and it still calls the super version first. Every adapter.refresh() becomes notifyDataSetChanged(), which is the standard adapter call. I am not keeping refresh() as a compatibility shim, because the sibling activities are moving off it too, and one plain call is clearer. refresh() probably just wrapped notifyDataSetChanged, but I should confirm it did nothing extra before dropping it.

The important edge case is the override. If BaseActivity has renamed its hook and this class still declares initListeners, the @Override annotation makes that a compile error rather than a silent miss. But if the old method somehow still existed, the swipe listeners would never be attached, so I want the override to match the base name exactly. The empty-state path must keep its rules. It only appends the placeholder when forceRefresh is true and items holds just the header, and it still disables load-more there. The footer path still appends NoMoreDataBean last. The registration for EmptyOilCardsViewBinder has to use the same class that is added to items, or the adapter will find no binder for that row.

Other files need the same treatment: OilCardDriverListActivity, CompanyOilCardDetailActivity and DriverOilCardDetailActivity, plus any remaining EmptyDataBean users I find by searching. A test, or at least a manual check, should confirm three things. An empty month shows the empty placeholder with load-more off. Reaching the end shows the no-more footer. Pull-to-refresh still fires, which proves bindListeners runs.